ValidationUtils and ResourceUtils are imported from many different package paths across the app, and each file points to its own scattered location. Every caller should use the single app-level copy under com.zalmevex.africa.selfcare.utils, so helper lookups stay consistent and maintenance is simpler.

In this file ValidationUtils comes from module.app.common.core.ui.view.helper and ResourceUtils from module.app.common.core.utils. Its neighbours PreferenceUtils and SessionUtils already come from com.zalmevex.africa.selfcare.utils. Other files pull the same two helpers from yet other packages, such as shared.app.core.common.util or lib.core.base.common.utils. The project-wide aim is one canonical home for both, com.zalmevex.africa.selfcare.utils. I am not adding wrappers or re-exports at the old paths, because that would keep the scatter alive.

Here I only repoint the two imports. AccountUtils and CountryIsoCode stay in module.app.common.core.utils, and the other imports stay as they are. The file still uses the simple class names ValidationUtils and ResourceUtils, so its body needs no change. I still need to check that every method this file calls exists in the canonical classes with the same signatures and behaviour. A compile of the whole module is the real test, plus a quick run of screens that depend on validation or resource lookups.